In the parameter-panel building code of TechniqueDiagramSetupDialog, the local variable that holds an item's position in the preferred-parameters list is named `gap`. The name suggests a spacing value and misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method fetches `list_preferred` from `this.settings.preferred[this.selectedParamIndex]` and clears the `pnl_params` view group. Inside the loop, it stores `list_preferred.indexOf(item)` in `gap`. When that value is -1, it looks up `IndicatorParams` through `this.settings.getParam(indicatorIndex, period)`. So the variable is a lookup index in the preferred list, or -1 when the item is absent. "gap" reads like a layout margin or a distance between periods, which it is not. I'm renaming it to `preferredIndex`, both in the declaration alongside `k` and at its two uses.

This is a pure rename of a local, so nothing outside the method can depend on it. The -1 comparison and the control flow stay exactly as they are. I still need to check the rest of the method for any other reference to `gap` that also has to be renamed, since the compiler would flag a missed one. No new test is needed. Existing behaviour of the preferred and non-preferred branches should stay the same.